A micro-site visitor who has been grabbed as a client can already be opened from the client list. What is missing is the step that makes him useful. Take 小鹿 as the example: he was grabbed from the visitor list after looking at a rent listing. An agent needs to open his conversation, choose to turn him into a new rent client, and land on a new-client form that already holds his name and the rent range he looked at. Here that is 3000-4000. Otherwise the agent has to retype what the app already knows, and this path should be covered by the visitor job test.

The visitor job test currently goes as far as opening 晴天's detail from the visitor list. It asserts that MicroClientVisitorsDetailActivity is next, then moves on to the message settings. Nothing follows a grabbed visitor through to becoming a demand. Probably the conversion from chat either was not wired to carry the visitor's name and viewed rent into the new-client form, or it just never had coverage. The accompanying work elsewhere also touches rent display (units, ㎡) and pool behaviour, so rent data flowing correctly matters here.

I am extending the existing test rather than writing a separate one, because the grab, the client list and the chat all come from the same session setup. The flow is as follows. Click 小鹿 in the visitor list. Confirm "立即抢客" on the latest dialog. Open him from the rv_micro_chat_client list and wait until an activity has been started. Then press "转为客源". The choice of "转为新客源" and then "租赁" appears in a DialogFragment tagged "聊天界面". That means clicks have to go to that fragment's view, not to the activity's decor view. Starting the form is asynchronous, so I wait with settleUntil on peekNextStartedActivity, up to 20000 ms, rather than a fixed sleep.

The test should pin down the form itself. It should check mEtName, mEtMinTotalPrice and mEtMaxTotalPrice from the demand module. These are joined into one string, "小鹿 3000-4000", so a wrong name, a swapped range or a missing bound all fail the same assertion. The R class has to be the demand module's, since the ids belong there.